The note attachment tests repeat the same steps whenever a test needs a photo placed in a note: write a 400x300 image to tmp.jpg in external storage, hand it back as the camera screen's result, then idle. Two tests copy these steps, and one of them repeats half of them for a second photo. This makes the tests harder to read and easy to get out of step. The test scaffolding should offer one shared way to say "a photo was taken", with no change in what the tests check.

Right now placedPhotoMovesWithTheFingerAndIsDeletedFromItsFrame and aTapSelectsOnePhotoOnly each build a File named tmp.jpg under Environment.getExternalStorageDirectory(), call writeImage(picked, 400, 300), and pass the camera result to the activity through shadowOf(act).receiveResult(nextStarted(), Activity.RESULT_OK, ...) with the path in the "saveUri" extra, then call idle(). The second test then opens the add popup, picks item 0, and sends a second result that reuses the earlier picked path without writing the image again. The steps that turn "a photo was taken" into code are scattered, and they drift: the two photos are set up in slightly different ways.

I'll move those four steps into a private static helper in the test class. It takes the NoteInfoActivity, and a short doc comment says it stands for the camera screen, which the editor started, returning a 400x300 photo that the note then places. Both tests call it. In aTapSelectsOnePhotoOnly it runs once for each photo, so each result now rewrites tmp.jpg before it is delivered. That matters if placing a photo moves or consumes the source file. I still need to check whether the attachment code copies or moves it, but writing it fresh each time is the safer choice either way. I'm leaving the helper's size and file name fixed and not adding parameters, because nothing calls for them.

No production code changes. The assertions stay exactly as they are: the attachment row and uri in the first test, and in the second test that photoImageViewContainer holds two PhotoImageView children and a tap selects only one. If those tests still pass, the refactor kept their behaviour.